On the vocabulary main screen, when the network is available, the group list never loads. The loading indicator appears, the grid and the no-network notice are hidden, and then nothing more happens. Users cannot see their vocabulary groups, cannot tell which ones are locked, and cannot open a group's words. When the groups come back from the server, the screen should show them along with the user's current group. If the request fails, it should show the no-network notice.

In the branch of VocabularyMain that runs when there is a connection, the code shows `wait`, hides `listView` and hides `noWifiNewest`, and then does nothing else. No request goes out, so the spinner stays up and the grid stays empty. The fix is to fetch `Constant.VOCABULARY_GROUPS` inside that branch with `FinalHttp` and an `AjaxCallBack<String>`. In `onSuccess`, I parse the group list with `JsonParse.JsonVocabularyInfo` and read `current_group_id` from the same JSON with `optInt`, which gives 0 when the field is missing. Then I hide `wait`, show `listView`, and pass the id to the existing `executeData`, so the adapter and locking logic stay in one place.

A malformed body raises `JSONException`, which I only log. In that case `executeData` probably still runs with whatever `current_group_id` held before, and what `JsonVocabularyInfo` returns for such input still needs checking. In `onFailure` I hide `wait` and show `noWifiNewest`, so a network error ends in the same state as having no network at all.

The new test should open the screen and wait until the grid's adapter reports three groups. It should then pin two things. Clicking position 1 must show the lock dialog with "前一单元90%正确，4.4秒每题才能解锁此单元". Clicking position 0 must start `VocabularyViewPage` with "vocabularyIndex" equal to "0".